In the personalize dialog list, typing a pet name into one row can overwrite the stored name of another row once the list is scrolled and rows are recycled. Each row's text field should update only its own item's pet name, so names entered by the user stay correct.

Right now `bind` in `ViewHolder` attaches an anonymous TextWatcher to `binding.etPetName.etInput` every time it runs. The listener writes the field's text back to the bound item, probably into its `selectedPetName`. RecyclerView reuses view holders, so a rebound holder keeps every earlier watcher. When I restore a stored name with setText, or when the user types, all the stale watchers fire as well and write into items that belong to other positions. Watchers also keep piling up on long scrolls.

I'll keep a reference to the watcher in the holder, in a nullable field. In `bind`, after the title and hint are set and before the stored name is restored, I'll remove it. Then I'll assign the new one with `also` when it is registered. Removing it before the restore matters, because otherwise setText would still trigger the old watcher. An alternative is to attach the watcher once in the holder's init and look up the current item through the adapter position. That would take more restructuring of the callback, which uses `attributeListData` and `onRecyclerClickListener` captured at bind time, so I'll go with the swap. The first bind is covered because the field starts null. A test should bind one holder to item A and then to item B, type into the field, and check that only B's name changes.